The friend invitation dialog shares its invite link by calling WeChatHelper.shareWebpage directly. Sharing a web page should go through the app's common share utility instead, so that this dialog behaves like other share points and sharing logic lives in one place.

Right now FriendInvitationDialog requests the share data and, in result.onSuccess, takes the non-null weChatShareDto and passes its url, title and other fields to WeChatHelper.shareWebpage together with requireContext(). The dialog is therefore tied to a WeChat-specific helper. I want it to call ShareUtils.shareWebPage, keeping the same named arguments (context, url, title and the rest) so the call site barely changes. That also means replacing the WeChatHelper import with ShareUtils. The null check on the DTO and the callback flow stay as they are.

Other files probably change too, either to add shareWebPage to ShareUtils or to move callers off WeChatHelper, so I still need to check that its signature accepts these parameter names. A test should confirm that a successful result with a DTO calls ShareUtils.shareWebPage with the DTO's url and title, and that a null DTO shares nothing.